The update-check request in SetupActivity has the full server address written straight into its URL. So do many other screens across the app. Moving to a different backend means hunting down every literal. The app should take its server address from one shared place, so that switching environments means one edit, not dozens.

In SetupActivity, the version-update call passes HttpGetData.getData a complete literal URL. That literal includes scheme, host and the "/car/api.php/Server/updateInfo" path. The same host prefix is copied into screens like BaiduMapManager, MyFenXiaoActivity, OrderFragment and the wallet screens. Every copy drifts on its own when the backend moves. I want a single constant in the httpUtils package, ServerHost.HOST, that holds only the scheme-and-host part. Each call site then joins it with its own "/car/api.php/..." path. I'm not moving the whole "/car/api.php" base into the constant. Some callers, such as WalletInfoActivity, already build the path from an action suffix, and keeping the path visible at each call site keeps the edit mechanical.

The one edge case is the join: HOST must have no trailing slash, because every path starts with "/". Besides the import in each touched file, I still need to look for leftover literals elsewhere, including log messages. A test should pin down that the update-check request goes to ServerHost.HOST followed by "/car/api.php/Server/updateInfo", with the uid, token and imei parameters left as they are.